AbilityScreen's per-tier accessors go by several overlapping, loosely descriptive names. Each screen calls its own set, even when the callers probably want the same value: the current slot level, or a stat for a given level. This screen reads the tier level as an "offset" and labels its stat lookups as names, levels and ranks. That makes it hard to tell whether screens agree. The wanted outcome is that this screen reads the tier level and its per-level stats through the same consolidated accessors the other facility screens use. Everything it displays should stay exactly the same.

Today TierRewardScreen gets the tier's level from AbilityScreen.tierOffset(tier) in two places. In the frame setter it adds that level to a base j for field (9, 6). In drawOverlay it uses the level to build the 1-based header label and to index the stat tables. For the text labels it then calls tierName(i), getLevel(i), getTierLevel(i) and getTierRank(i) according to the case. Those names suggest a name, a level, another level and a rank. They are probably just a stat from the statBars row, one from the statBarsB row, one from the statBarsC row, and a sum across a row. The same values are reached elsewhere under other names: FacilityTimerScreen uses getFacilityLevel and StageDetailScreen uses getLevelA. So the three screens read one concept under three names.

Those screens are moving to a single vocabulary: readSlotLevel, readNextLevel, readSlotValue, getNow, and statBarsB and statBarsC in place of the hospital and physio arrays. I'll switch this screen to the same accessors. For the level that means readSlotLevel(tier). For the labels it means getStatA, getStatB and getStatC, which line up with statBars, statBarsB and statBarsC, plus sumStatRow for case 3. I could keep thin aliases under the old names, but that keeps the ambiguity that made the screens drift apart. Renaming at the call sites is cleaner as long as every caller moves at once.

The formatting around these calls stays as it is: formatLabel on the case 0 label, plain StringBuffer appends for the others, formatPercent and formatMoney on the bar values, formatPosition for case 3, and the i + 1 in the header. Only the accessor names change. The nearby comments still talk about a "tier offset". They describe the same arithmetic, but it's worth checking whether they should now say "level". I also need to check that the old AbilityScreen methods have no callers left, and that each new accessor returns exactly what its predecessor did for the same index.

A test should pin down the rendered output for each case. It should cover the header text for level 0 showing 1, and field (9, 6) equal to base plus level, as in the tier-1 example with offset 2 giving 106. It should also cover each labelled field for cases 0 through 3 at a couple of levels, so any mismatch in the new mapping shows up.